The keyboard-height listener helper in the widget2 package goes by the one-letter name `y`, and its add and remove methods are `b` and `c`. Screens that follow keyboard visibility, such as MatterCreateActivity and several create and update dialogs, are hard to read and maintain because of this. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

MatterCreateActivity registers a keyboard listener through y.b(getThis()) and gets back a callback with the height and a visibility boolean. It stores the handle in keyboardListener and removes it in onDestroy with y.c(getThis(), this), followed by KeyboardUtils.fixSoftInputLeaks. Nothing in those names says they add or remove a keyboard listener. EventCreateActivity and the LvPhotoAlbum, LvThingCategory, LvThingUpdate and LvWishCreateOrUpdate dialogs use the same pair in the same way, so the helper class itself needs a proper name and so do its two methods.

I'm renaming the class and its methods rather than adding wrappers around the old names. Wrappers would leave two names for one thing. This means every import and call site has to move together, or the build breaks. Some comments still mention y.c, and those should be updated too. The callback signature, the return handle and the order of calls in onDestroy all stay the same. No test is needed beyond confirming that the project compiles and that the keyboard show and hide behaviour works as it did before.